The nested enum in HNC800HdcamSettingActivity that lists the HDCAM setting screens is named HdcamSettingScreen, which is long and repeats its enclosing context. It should be called SettingPage everywhere it is used. Navigation and back-key behaviour must stay exactly the same.

Today DeviceLocationFragment names HNC800HdcamSettingActivity.HdcamSettingScreen three times. getSettingType returns NODE_DETAIL. The selection handler writes locationCodes.get(position) into the profile when one exists, then calls switchScreen with NODE_DETAIL. This fragment only refers to the enum type and one of its constants, so the only thing to change here is the type name. The constant and the control flow around it stay as they are. Java has no type alias, and keeping both enums side by side would split navigation across two types. So I rename in place and update every reference in one pass rather than adding a bridge.

The same update is needed in NodeListFragment, DeviceNameFragment, GeneralSettingFragment (including its import), MtuSettingFragment, MotionDetectionTimerFragment and HdcamImageSettingFragment. The enum declaration in HNC800HdcamSettingActivity changes too, and probably the abstract getSettingType and switchScreen signatures in BaseHdcamSettingFragment. I should also search for string or reflective uses of the old name. The constants NODE_DETAIL, EXIT, SKIP and the others keep their names. A clean build is the main check. A navigation test should then confirm two things. Back from the location screen still lands on NODE_DETAIL. GeneralSettingFragment still reports SKIP while its loading dialog is shown.